The chat list adapter is hard to read and review. Its row views are named t1, t2 and t3, the dialog's cancel button is held in a variable called top, and the likes update uses a map named nickname and a list named strings. It also passes the bare number 0 as the mode for the settings preferences. Someone working on the tooltip, the message-click handling or the like flow has to keep decoding what each name refers to. The adapter should read clearly, with names that say what each thing is. Nothing visible to users or stored in Firebase should change.

The adapter's view binding looks up three TextViews by the ids message, author and time, but stores them as t2, t1 and t3. The mismatch in order makes it easy to put the wrong text in the wrong view. Later, the same t2 appears as the tooltip anchor, in the empty-message visibility toggle and as the target of the click listener, so a reader keeps scrolling back to the lookups. I'm renaming them messageText, authorText and timeText. Each assignment and each setText call keeps the same id and the same value, so binding behaviour is unchanged. The only difference is that the field each line touches is now obvious.

In the profile dialog, the view found by R.id.cancel is stored as top, and its click listener dismisses the dialog. Calling it cancel lines the variable up with the id and with what it does. I'm leaving pimg, like, block and heart alone for now. block is read from R.id.request, which is also odd, but that one needs a closer look at its listener before it gets renamed.

The likes path has the most misleading names. The map sent through updateChildren is called nickname even though its only key is "likes". The incremented count is fc. The list of device ids is first built as an empty ArrayList and then immediately replaced by getArrayList("plist"), so the first allocation does nothing. I'm calling them likes, newLikes and likedIds, and assigning likedIds straight from getArrayList. I'm keeping the null check that falls back to a new list, because getArrayList probably returns null when nothing has been saved under "plist" yet. The "plist" key, the "likes" key, the string form of the count and the Firebase path through users, the device id and key[0] all stay as they are, so stored data stays compatible. In the listener that reads likes, the temporary l only feeds counter.setText, so I'm inlining it. m.get("likes") can throw when the field is missing, both before and after the inlining, so that behaviour does not change.

For the preferences I'm swapping the literal 0 for Context.MODE_PRIVATE. The constant's value is 0, so the same file, "settings", is opened with the same mode. The hint lookup and the first_time gating that depend on it behave the same. Context needs to be imported. If the file doesn't already import it, I have to add the import or the change won't compile.

The other approach would be to pull the row binding into a ViewHolder or split the dialog into its own class. That would improve structure but widen the change and risk altering recycling or listener lifetimes. Renaming locals inside getView/populateView keeps the scope contained. It is also the pattern the sibling classes are getting in the same pass: the messaging service's title parts, the storage tokens in MainActivity and EditProfile, the uploadImage parameter and upload task in PrivateGroutEdit, and the story model in stories. Anonymous listeners capture messageText, cancel and the counter views, so each of those needs to stay final or effectively final. They aren't reassigned, so that holds.

There is little logic to test, but a check should confirm a few things. The author, message and time views still show the right fields. A row with an empty message still hides the message view. The first-row hint tooltip still anchors to the message text. Liking someone else's profile still writes likes as the incremented string and appends their device id to "plist", including the first time, when nothing has been saved there yet.